The login screen misbehaves when the server replies badly. If the code request gets a 200 with an empty body, or the connection drops partway through a 200 body, the user gets no "network failed" message, and the Get Code countdown may keep running with the button off. A cut login reply likewise ends silently. The saved login also cannot be read back with its student, and the screen seems to request permissions that were already granted. Each of these bad replies should end like any other network failure, and the login tests should cover all of these cases.

Today P_Login reads the response body with `response.body().string()` directly inside `onResponse`. When the server sends a 200 header promising more bytes than it delivers, that read throws an IOException on the OkHttp worker thread. The exception leaves the callback, so neither the main-looper post nor `onFailure` runs. The test would see no NetworkFailed toast and probably a loading dialog that never closes. In the code request, a 200 with an empty body gets further: the countdown starts with `setTelCode60Invalid()`, and the JSON handling then fails. The catch block only prints the stack trace, so the timer is never cancelled and the user gets no message.

In the presenter I want the body read wrapped so that an IOException is passed to the same `onFailure` the call already uses. In the code-request catch block I want the timer cancelled and NetworkFailed shown. This reuses the existing failure path, so the toast and the end of the loading dialog come from one place, and I do not add a second error branch. The read happens in three callbacks, so all three need the same wrapping.

For the test I need a server that can send a truncated body. The existing mock server probably cannot misstate Content-Length, so I will add a small `rawServer` helper. It opens a ServerSocket on port 0 and accepts one client on a thread. It writes a raw response, shuts down output, drains input, and returns the local URL. `CUT_BODY` declares `Content-Length: 100` but sends only `{`. I add the empty 200 and the cut body to the code-request host loop, which already checks the toast and re-enables the button on the next edit. I add the cut body to the login loop.

`AppUtils.getBaseLogin` currently asks the store for a whole BeanLogin under "Student", but only the student bean is saved under that key. Reading it back therefore cannot give a proper BeanLogin. It will now set the stored student into the BeanLogin passed in. After a successful login the test should assert that `getBaseLogin(new BeanLogin()).getStudent().getId()` is 1, matching the saved UserId. This pins down the round trip.

There are two smaller points. For permissions, I build a second Act_Login after denying only WRITE_EXTERNAL_STORAGE. I check with `assertArrayEquals` that the last request holds exactly that one permission. The activity's own permission code still needs a look to confirm it filters out permissions already granted. In the keyboard test I open the keyboard through `KeyBoardUtils.openKeybord` instead of calling `imm.showSoftInput` directly. That way the app's helper is exercised, and the keyborder click should then hide what the helper showed.

Edge cases: the raw server thread catches IOException so that a client hanging up does not break the test. The try-with-resources closes both sockets. Each raw server serves one request, which is enough because each loop iteration sends one request to its host. I need new imports for `IOException`, `Socket`, `BeanLogin`, `AppUtils`, `KeyBoardUtils` and `assertArrayEquals`. The tests should pin down that both the empty and cut 200 replies produce NetworkFailed, clear the loading dialog and leave Get Code usable again. A cut login reply should produce the same toast.